Scanned barcodes that begin with "%" need test coverage. When a short code such as "%6A19283746501" is scanned from the tracking screen, the shipment that opens should be the number without the "%" (here "6A19283746501"), not a broken search. The existing scan test covers only one plain code. A second case should be added without repeating all the scanner setup by hand.

Right now scanningABarcodeSearchesItsNumber does all the work inline. It grants the CAMERA permission, opens tracking, clicks ivBarcode, and waits for the "CustomSearchView" fragment. Then it feeds a hard-coded "6A19283746501" through barCodeCallback.barcodeResult and checks the shipment number of the next started activity. Adding a second scanned input by copying those steps would duplicate the whole sequence. Instead I'll move it into a private helper that takes the scanned code and returns the shipment number whose detail opens. The existing test then shrinks to a single assertEquals, and new cases cost one line each.

The new case scans "%6A19283746501" and expects "6A19283746501". My understanding is that the search strips a leading "%". Codes of 22 characters or more probably have a number cut out of them, which is why the comment says the code is under 22 characters and has nothing to cut out. I'm inferring that threshold from how the scanning handler is expected to behave. It still needs a look in the search code before I rely on it. The test should pin down only that the "%" is dropped and the rest stays whole. It uses CODE_128, like the existing case. Long "%" codes are a separate case I'm not asserting here.